Code that needs the daydream backgrounds, the notification icons or the speak/stop icons has to reach into the generated resource class or the old `resources.*` holder classes. That is inconsistent with how the other drawable ids are exposed. These drawables should be available through the shared drawable-id holder in `app.resources`, resolved to the real app resources so they stay correct when the resources change.

`DrawableIds` currently exposes drawables only as hard-coded integers such as `resourceId21`–`resourceId23`. `SearchResultAdapter` relies on `resourceId7` and `resourceId8` for the bookmark states. Nothing in the class covers the three daydream backgrounds (ouk, amber, waterlily), the notification icon, the legacy launcher icon used for notifications, or the play/stop icons for speaking. Meanwhile the daydream service is dropping its imports of `resources.Drawables` and the other `resources.*` classes in favour of `R` directly. The `resources.*` classes are probably on their way out.

For the new entries I'll reference `R.drawable.*` from `com.nortetra.dhammapada.R` instead of copying in more literal numbers. Literals would silently point at the wrong drawable once the resource table shifts. I'll leave the existing numeric fields untouched, because other callers depend on them. Callers that still use `resources.Drawables` for these icons need a look. A check should confirm that each new field equals its `R.drawable` counterpart, and that the app builds with the `R` import.